The recharge screen refreshes the stored user info model from the latest user info, but the refuel, beauty and oil wallet balances are not carried over. Those balances go stale or stay blank. They should update along with the total wallet, nickname and mobile.

NetUserInfoModel already has fields and getters for wallet_refuel, wallet_beauty and wallet_oil. It has no setters for them, though it does have them for fields like hasCoupons. In RechargeMainFragments, the code that refreshes the model copies wallet, wallet_total, nickname, mobile and avatar from userInfo through setters. Without setters for the three category wallets, that code has no clean way to copy them, so the model keeps whatever it held before. I'll add plain setters that match the existing one-line style and call them next to setWallet_total. I'm choosing this over making the fields public or rebuilding the whole model because the fragment updates fields one at a time, and setters fit that.

The values are Strings, so null from the server simply passes through. Whoever displays them probably needs a check for that. A test should refresh a model from a userInfo that has distinct refuel, beauty and oil values, then assert that each getter returns its own value and that no two got swapped.